The channel category repository is written against unclear stream types and operators (e_2, x) and against mapper method names that no longer line up. That keeps category browsing (the whole tree or one category) from building and from being tested. It should return plain RxJava Observables and fit the shared category repository contract.

Right now ChannelCategoryRepository imports rx.e_2 and declares getCategoryGraph and getCategory as returning e_2. Each calls channelApi.fetchCategoryGraph or fetchCategory(categoryId) and passes the response through x with categoryGraphMapper::mapToCategoryGraph or categoryMapper::mapSingleCategoryResponse. The names e_2 and x are unclear. The overrides have to match the repository interface, which speaks in Observable<CategoryGraph> and Observable<Category>, so I'm using rx.Observable and its map directly. I'm not aliasing e_2, because an alias would only carry the unclear name forward. The mapper references become mapGraph and mapSingleCategory. I still need to look at CategoryGraphMapper and CategoryMapper to confirm those are their current method names and signatures.

Behaviour stays the same otherwise. Nothing is cached, so every call goes back to channelApi, and categoryId is forwarded unchecked. The use cases rely on this repository and probably do their own caching. A test should pin that each repository call hits the API once and goes through the right mapper, and that an API error flows through as an Observable error.